Several Robolectric tests that need a signed-in user on the main screen each carry their own copy of the same startup routine. Each copy declares the Custom Tabs service unbindable, builds the splash screen, polls for the next started activity and then builds `MainActivity` from it. The copies can drift apart, and any change to how the splash hands off has to be made in every test. The settings, in-app update and home tab tests should all reach the main screen the same way, through one shared place.

Right now `openSettings` in `SettingsTest`, the no-update test in `InAppUpdateTest` and `theSplashHandsOnToTheHomeTabWithItsViewModel` in `HomeTabTest` each do the same work. They call `declareActionUnbindable` for the Custom Tabs action and build `SplashActivity`. They then loop up to 50 times, idling the main looper, checking `nextStartedActivity` and sleeping 100 ms between tries. Finally they build `MainActivity` from whatever intent turns up. The only guard against a missing intent is that `buildActivity` would receive null, so a timeout shows up as an obscure failure in each test. `TestSignIn` already holds the shared sign-in helper that the settings and in-app update tests import, so it is the natural home for a `startMain()` that wraps this routine and returns the `MainActivity`. A new base class or JUnit rule would force the tests to change their structure, and `TestSignIn` fits without that.

Each test keeps its own steps around the helper. InAppUpdateTest still calls `TestSignIn.signIn` before `startMain()`. The home tab test still idles and then looks up `nav_host_fragment`, and the settings test still navigates through `nav_host_fragment` and then settles. The unused imports go from each file, including `Robolectric`, `RuntimeEnvironment` and `SplashActivity`, and `Intent` from the in-app update and home tab tests. HomeTabTest gains a `TestSignIn` import. The helper should probably fail with a clear message when the splash never starts an activity, rather than pass null along. It also has to keep the unbindable declaration so the tests behave as before. The existing tests remain the check: each one should still arrive at the expected main screen.